The threshold check in LinkPluginConfigView2 should take its threshold as a plain Decimal value rather than a ThresholdValue wrapper. Callers that already hold a Decimal should not have to wrap it first. The strictly-below comparison and the null handling must stay the same.

Right now isBelowThreshold takes a ThresholdValue as its threshold. It evaluates the parameter through ThresholdEvaluator.evaluate using the key, publisher and reference parameter, and returns false when the result is null. Otherwise it compares the result with threshold.bigDecimalValue() and returns true only when the value is strictly lower. The only thing the method needs from the threshold is its BigDecimal. Tying it to ThresholdValue makes callers construct or carry that wrapper just to pass a number. Switching the parameter type to Decimal, which probably also offers bigDecimalValue(), keeps the body unchanged.

Every caller of isBelowThreshold has to change to pass a Decimal. I still need to look at whether ThresholdValue is used anywhere else or can be dropped. The semantics must not move: null evaluations return false, and a value equal to the threshold returns false, as the Javadoc says. A test should pin down a value below the threshold (true), one equal to it (false), one above it (false), and a null evaluation (false). It should also check that a reference parameter is still passed through to the evaluator.